The performance screen's data-loading code carries dead weight. It has an unused import of the dialog helper, a local that grabs the shared progress dialog and is never used, a throwaway temporary for the fy_data string, and an else branch that reads process_message and discards it. This clutter makes the code harder to read and to maintain. It should be cleaned up without changing behaviour, consistent with similar activities.

In the background load in NewPerformanceActivity, the task fetches a ProgressDialog reference from DialogHelper.progressDialog into a local that nothing reads. It stores fy_data in tempString only to pass it straight to the JSONArray constructor. When the status check fails, it calls jsonObject.optString("process_message") and ignores the result. These lines have no side effects, and optString does not throw, so dropping them cannot change what the user sees.

The JSONArray is still built from getString("fy_data"), because the existing comment relies on that: it accepts fy_data as either a JSON-encoded string or a nested array. Parsing the nested array directly with getJSONArray would drop the string case. So I only inline the call and keep the form. With the dialog local gone, util.DialogHelper has no other use in this file, so the import goes too. I should compile to confirm nothing else refers to it. The same tidy-up applies to the pending-order, quarterly-balance and track-order activities, which have the same unused dialog locals and temporaries. Tests would pin that a string-encoded and a nested fy_data both still yield the same lobItems, and that a non-yes status still leaves the list empty.